The test helpers spell out types and assertions by their fully qualified names inline, such as java.util.List and org.junit.jupiter.api.Assertions.assertEquals. This makes the shared test base and the item tests harder to read. They should use ordinary imports, and test behaviour must stay unchanged.

In the shared abstract ModTest base, onlyDrop collects the block's drops through func_220076_a with a LootContext.Builder over the overworld. It checks that exactly one drop comes back and returns it. Right now it declares the list as java.util.List and calls org.junit.jupiter.api.Assertions.assertEquals by full name. The same style shows up in the item tests, where ForgeRegistries, ResourceLocation and Arrays are written out in full. That noise makes short helpers hard to scan.

I'll import List and add a static import for assertEquals so the body reads plainly. Nothing about the logic changes: the size check still expects 1 and it still returns the first element. The one thing I need to check is that no other assertEquals overload or name in the class collides with the static import. Nothing new needs a test here. The existing tests that call onlyDrop should pass exactly as before, and that is the real check.